The sum-of-absolute-residuals objective function has fallen out of step with its siblings and with the objective-function base class it extends. It uses older method, field and type names, so it no longer builds. It needs to match the shared names so optimization trials can select and evaluate it like the other measures.

Right now SumAbsoluteError overrides computeValue(), reads from computedSeries and targetSeries, and reports its type as ObjectiveFunction2.SUM_ABS_RESIDUALS. The base class ObjectiveFunction3 now declares an abstract evaluate() and protected fields computed and observed. The type class has been renamed to ObjectiveFunctionType. As a result, the @Override annotations fail, the fields do not resolve, and the class is never treated as implementing the abstract method. WeightedRmsError and LogRmsErrorFunction are being moved to the same names. The dispatching objective function builds a SumAbsoluteError for SUM_ABS_RESIDUALS, shares its state and calls evaluate(), so this class has to fit the base as it is now.

I will rename the method, fields and type references rather than adding a compatibility method under the old name, so there is a single entry point. I leave the measure itself alone: the reset before each read stays, and so does skipping undefined targets. Other callers of computeValue() or ObjectiveFunction2 probably exist and still need a look.

A test should check that getType() returns SUM_ABS_RESIDUALS. It should also check that evaluate() matches a hand-computed sum with a missing observation skipped, and that the dispatcher returns the same value.